In the home feed, the tags on a "guess you like" book do nothing when tapped. A tap on a tag should open that tag's list of books, the same way tags open from elsewhere in the feed. Users expect a tag they can see to lead to its books.

HomeController builds the "guess you like" rows with BookLikeItem and wires only setBookListener, which reports a book tap as type 1. BookLikeItem now shows the book's tags and already has a setTagListener that passes a tag id and a name. Nothing in the controller registers that listener, so its tagListener stays null and a tap on a tag is dropped. I will add setTagListener on the liked-book model and forward each tap to clickListener. I will use a new type, 8, with a Pair of tag id and name, and null for the other two arguments. A new type keeps the tap apart from book taps (type 1) and banner taps (type 7), and it lets the screen that handles the clicks open the tag page. The class comment should list type 8 as well.

The clickListener side still needs a look. It probably has to handle type 8 by starting TagBookListActivity with the tag name. It also logs the tap as a Facebook event, which is why the test starts the SDK. BookLikeItem currently passes the tag text as both id and name, so the name extra is what matters. The test should use a short screen so the feed overflows, scroll to the end until a BookLikeItem appears, and tap its first tag. It should then check that TagBookListActivity starts with EXTRA_TAG_NAME equal to that tag.